In the skin list, a row whose skin package is no longer installed can show another app's name and icon, left over from whatever row that recycled view held before. Rows for missing packages should instead show no name and no icon.

In onBindViewHolder, the name and icon are set only when getPackageInfo succeeds. When it throws NameNotFoundException, the catch block just prints the stack trace. Because RecyclerView reuses holders, skin_list_item_name and skin_list_item_icon keep whatever the previous binding put there. An uninstalled skin therefore shows up as some other installed app. The existing comment even admits this. The fix is to reset both views in the catch block: empty text for the name and a null background for the icon. I am keeping the rest of the binding as it is rather than restructuring it, and I am updating the comment to match.

While I am in here, I am replacing the cast of loadLabel's CharSequence to String with toString(). The cast can throw ClassCastException if the label comes back as a non-String CharSequence, such as a spanned label.

A test should bind a holder to an installed package and then rebind the same holder to a package that is not installed. It should assert that the name is empty and the icon background is null.